Each Robolectric test class that starts the real app repeats the same setup and teardown. It touches the backend, stops any Koin left behind by an earlier class and clears WorkManager's static delegate, and it also declares the connectivity shadow. The copies have already drifted: one class also stops Koin after the class. Every app-level test class should get a clean, isolated application the same way, in one place, so the tests stop depending on run order.

Right now SelectNewDestinationScreenTest, like StartPathTest, RateRideScreenTest and the others, has a companion @BeforeClass that reads StartSetup.backend so the HTTP client sees the server setting before the app is built. It then calls stopKoin in case an earlier class's app left Koin running. An @After resets WorkManagerImpl's delegate but leaves Koin up, because Robolectric calls the app's onTerminate afterwards and that still uses Koin. The class is also annotated with the ShadowNativeConnectivityListener config. The cause is shared state leaking between classes in one sandbox, and each class patches it by hand, slightly differently.

I'll move that lifecycle into a JUnit rule, FreshApp, held in a @get:Rule field. I'll pair it with @LazyApplication(ON) so the application is not created before the rule runs. That lets the rule bring up the backend and clear Koin and WorkManager before the app is built, per test rather than per class. The plain Config shadow goes away here. I still need to check that the shadow is now applied some other way, probably by the rule or a shared config, and that the rule keeps the stop-Koin-after-onTerminate ordering. The existing test bodies stay as they are. If tests pass whether run alone or in any order alongside the other classes, the isolation holds.